On the albums list screen, a failed album load shows the same generic error dialog used elsewhere, not a message saying the album could not be loaded. Also, tapping the download button twice stacks two confirmation panels in the list. Load failures should get their own message, and only one confirmation should ever appear.

When loading fails, `AlbumsListPresenter` hides the loading indicator and calls `view.showErrorDialog()`. That dialog shows the fixed message resource 2131230816, which is unclear by name and probably serves other failures too. So I won't repurpose it. Instead I'll give `AlbumsListView` a separate method for load failures. The presenter's fail path will call it, and `AlbumsListActivity` will implement it through the existing `showErrorDialog(title, message, false)` overload with the `albums_error_title` and `albums_error_message` strings. The fake view in `AlbumsListPresenterTest` must implement the new method, and the failed-load expectation changes to "load error dialog".

The duplicate confirmation comes from `showDownloadDialog`. Each call inflates a new header view and overwrites `dialogView`, and its own comment admits that only the latest one can later be removed. Before inflating, I'll remove the existing `dialogView` from `albumsListView` if there is one, so the list holds at most one. On the first call `dialogView` is null, so nothing is removed. The screen test should check the load-failure dialog text, then submit a valid email and click download twice. It then asserts the list's header count stays at 2, which is probably the form plus a single confirmation.